A report that adds keyword scatter plots for a second, different JMeter log draws them from a log that was never parsed, because only the first call on a report parses. Every parser passed in should be parsed once, so each chapter shows its own data. The machine list also lacks a blank line between machines.

Right now `ResultReportPDF` keeps a single `m_jMeterLogParsed` flag. It is set after the first successful `parse()` and never cleared, so `addKeywordScatterPlots` skips parsing for any later parser, even a new one. I want to keep the skip for the parser the report has already handled, since `PDFReportUtils` passes the same parser to `addLoadSummaryInfo` and then to the scatter plots. I also don't want a second call with a fresh parser to reuse stale state. Parsing on every call would throw away that skip. So I will store the last parsed parser and compare references. A parse that throws leaves the field unchanged, so a retry parses again. The RCI_007 for parse errors and RCI_008 for chart errors stay apart.

In the machine loop, `insertBlankLines(para, 1)` writes into `para` and not into the chapter, so the spacing probably never lands between machine entries. Adding a blank `Paragraph` straight to `chap` puts it before each role line. A test should call `addKeywordScatterPlots` with two different parsers on one report and check that the second chapter renders.